DailyTrialEndOldDialog no longer compiles against the reworked Dialog base class, the renamed view-model method and the new navigation helper signature. It should be brought in line so it builds and behaves as before: showing offers, recording the chosen offer and proceeding to purchase.

Right now the dialog configures itself in init with setter calls: setHeaderVisible, setCloseButtonVisible and setSoundResId. It overrides onViewCreated(binding). It passes viewModel::markOfferSeen into createButtons, and it calls the navigation helper with a params vararg. The base Dialog now exposes headerVisible, closeButtonVisible and soundResId as properties, and its content hook is bindContent. The daily-trial view model now names the method selectOffer, which still calls offersRepository.markOfferSeen internally. The navigation helper takes extraParams. OfferDialog and StartDailyTrialDialog are moving to the same form, so I'll follow them rather than keep local shims or wrappers.

The body of the bound-content method stays as it is: it stores the binding, hides the fixed buttons and builds buttonRow. A quick check should confirm three things. The sound and close button still appear. Picking an offer still marks it seen. Navigation still carries the sku and slug analytics params.